The UI tests each set up their own recording host in a `@Before` method. There are two such host classes, one among the `dbclasses` tests and one among the dialog tests. Every test also repeats the same block of assertions to check which cluster command, attribute write or alarm clear the host received. That makes the tests long and hard to read, and the two hosts can drift apart.

I want one shared `RecordingHost` that every UI test can use. It should report what it was last handed in a form that is easy to assert on. The common checks should be written once and reused across test classes.

Today `EndpointRowsTest` builds a `RecordingHost` in a `@Before` `setUp` with `Robolectric.buildActivity(...).setup().get()`. That host sits in the `dbclasses` test package and keeps each call as an `Object[]` whose first slot is the method name. Tests ask it for `sent(SomeClass.class)` or `last("openRawDataView")` and then index into the result. The dialog tests, `AlgorithmDialogsTest` for example, import a different `RecordingHost` from the `dialogs` package. So there are two hosts with overlapping jobs, and each test class repeats the same activity bootstrap.

The real cost is in the assertions. The toggle test, the level test and the door-lock test each look up the sent command by type and then assert its `ClusterId`, its `zcl.m_cmd` and the end point id in `setAttrValueList.get(0)`. The seek-bar test drives the `OnSeekBarChangeListener` by hand. `ClusterViewsTest` has a private copy of that same `release` routine. Attribute writes and alarm clears are checked field by field in more than one place.

My plan is to move `RecordingHost` up to `galberio.halibrary` so every test package shares it. Its bootstrap becomes a static `start()`, so a test class can hold the host as a final field instead of needing a `@Before`. Each message is recorded as a readable "name [args]" string built with `Arrays.deepToString`, and the host keeps the last message's arguments in `lastArgs`.

The shared checks then live as static helpers on `EndpointRowsTest`: `release`, `sentCommand`, `assertWritten` and `assertCleared`. `ClusterViewsTest` picks them up through static imports. I considered a common base test class instead, but static helpers keep each test class free to extend nothing and are simpler to import piecemeal.

Some behaviour changes with this. Asserting on `lastArgs[0]` looks only at the most recent message, where the old lookup found a message by type. Each check therefore has to follow directly after the action that triggers it. The IAS zone test already does this: it checks the arm message, rebuilds the row, and only then checks the clear. A wrong message type now fails as a `ClassCastException` rather than a tidy assertion message, which I can accept.

`sentCommand` hard-codes end point 7. That holds because every row test builds `endPoint(7)`. It returns the command so callers can add their own checks, such as `NwkAddress` 0x1234 or the `{200, 0, 0}` payload. The thermostat test still checks `ClusterId` and the end point id itself, alongside `assertWritten`. The raw-data test can compare against the recorded string: "openRawDataView [7, " plus `Arrays.toString` of the MAC, closed with "]". This works because `deepToString` renders the byte array the same way. Building the host in a field initializer should be fine under `RobolectricTestRunner`, since the test instance is probably created inside the sandbox, but I'll confirm it on the first run.

Outside this file, `ClusterViewsTest` and `AlgorithmDialogsTest` need to switch to the new host and drop their `setUp` methods and duplicate helpers. The dialog-side host probably goes away once its users move. Any other test still calling `sent` or `last` needs a look. Here I drop the `Before` and `Robolectric` imports and add `RecordingHost` and `java.util.Arrays`.

The tests should still pin down everything they did before: cluster, command, end point, network address, payload, written attribute and data, the arm flag, the alarm clear, and the raw-data call's arguments. None of those checks should be lost in the move.